The profile screen shows the wrong gender label for women. A value like "female" is displayed as 男 because the check only asks whether the text contains an "m" anywhere. Female users should see 女, and male users should still see 男.

The gender label is set in two places in UserProfileActivity: when a gender edit comes back with USER_GENDER in the result data, and when a userProfile is bound. Both lowercase the string and pick 男 if it contains "m", otherwise 女, leaving the label blank when the value is empty. "female" contains "m", so it gets 男. That is the bug, and it hits both paths the same way, so both must be fixed together, along with the comment that describes the rule.

Checking for a leading "m" with startsWith keeps the existing one-character style and still handles "M", "m" and "male" in any case. "female", "f" and any other non-empty value give 女. An empty value still clears the label. A value with leading whitespace would now fall to 女, and the code does not trim, so the stored values probably need a look. A test should pin down that "female" gives 女, "Male" and "M" give 男, and an empty value gives an empty label, on both paths.